The usage details screen still builds against the old analytics and formatting helpers: it imports AnalyticsEvents from the old events package and a top-level formatCurrency from the old formatting package. The rest of the app is moving to the shared app.analytics2 and app.util2 homes. This screen should use those too, so it compiles and behaves as before: same screen-view event, same currency text for the total.

Right now UsageDetailsFragment imports AnalyticsEvents from `events` and calls `AnalyticsEvents.usageDetailsViewed()` in onViewCreated. It calls the free function `formatCurrency(totalAmount)` from `formatting` for the total detail. Other screens already point at `app.analytics2.AnalyticsEvents` and reach members through `INSTANCE`. The autopay view models follow that pattern, and the login and RoundItUp code also reach their event objects through `INSTANCE`, so I'll do the same here. That means `AnalyticsEvents.INSTANCE.usageDetailsViewed()` and importing `app.util2.formatCurrency`. I'm assuming the new version is an extension on the amount, so the call becomes `totalAmount.formatCurrency()`. DateFormatter already comes from app.util2, so this file ends up using a single utility package.

Some of the other migrated screens also got new event method names. I need to confirm that `usageDetailsViewed` still exists under that name on the new AnalyticsEvents. I also need to confirm that the extension's receiver type matches totalAmount, including whether it can be null. The order of events in onViewCreated stays as it is: reportScreen first, then dispatchEvent. A test should check that opening the screen sends one usage-details-viewed event and that the total text shows the same formatted currency as before.